The host example tests only exercise the game at 1.21.10, so the 26.x Fabric and NeoForge builds are never started through the host. We want tests that launch these loaders at 26.1.2 and 26.2 and check commands, menus, key bindings and config screens. Several platform packages now ship config screens with similar names, so screen checks must name the exact class.

Right now `run` in the host example test hardwires "1.21.10" into the arguments it passes to `Main.run`, and both `run` and `freshGame` are private. A new modern host test needs the same harness: build a clean game directory, feed it scripted lines, and capture the output. Duplicating that plumbing would let the two copies drift apart. So I keep the existing three-argument `run` as a thin wrapper that forwards "1.21.10". I add a package-visible overload that takes the version and make `freshGame` package-visible too, so the new test in the same package can import both statically. Existing callers keep their current behaviour.

`screenName` returns bare simple names today. Once fabric26 and neoforge262 screens exist, a check that only matches "CyanSpeechConfigScreen" could also be satisfied by the wrong class. I change it to return the fully qualified fabric and quilt class names. I still need to check whether the host prints qualified names in its "[screen]" lines. If it does, the existing assertions that use `screenName` keep passing with the stricter match.